The expression evaluator for function calls has fallen behind the simulator core. The simulator service, the measurable-pin interface, the element ID helper and the node pin map have all been renamed, so this class no longer compiles against them. It needs to follow those names without any change in behaviour. I(), DELAY-generated parts and pin-number lookups must work exactly as before. The error shown when current display is off must also stay the same, because user expressions and saved circuits rely on it.

Today FunctionExpression reaches into several shared APIs. It names generated delay parts with "DELAY$" plus Element2.nextId(). It decides whether an I() call can read a real value by checking SimulatorService.instance.isLogicSim(). It reads pin currents through getCurrent() and getComplexCurrent() on the Measurable it finds. findPin gates on showCurrentDots and maps a numeric pin argument to a node index through pinNameToIndex. Those members now carry new names elsewhere in the project: nextName, hasSolution, getScalarValue, getComplexValue, currentFlowEnabled and pinMapIndex. Sibling classes such as FunctionNode and DelayExpression are moving to the same names, so this file has to follow.

I am keeping this a pure rename rather than adding adapter methods under the old names. The other callers are switching at the same time, and keeping two spellings would only let them drift apart. The logic stays as it is. When there is no solution yet, I() still calls findPin so a bad reference fails early, and it still returns zero: Complex.ZERO in the complex path and 0 in the scalar path. When there is a solution, an AC analysis returns the pin's complex value, and any other analysis wraps the scalar value with a zero imaginary part. The scalar path still caches the pin after the first lookup. I am assuming hasSolution means what isLogicSim meant here, but I should confirm that at its definition. If it differs, the zero-versus-read branch would flip. The surrounding comment still speaks of "logic simulation", so I may want to reword it.

The user-facing message in findPin keeps the text "Show current dots" and "File->Settings" even though the flag behind it is now called currentFlowEnabled. The message is what users see in the settings menu, so it should not change just because a field did. The pin lookup still falls back to the raw pin number when the map has no entry for it.

A test should pin down several things. With current flow disabled, I() throws the existing message. With no solution, it returns zero in both real and complex form. With a solution, the scalar and AC paths return the pin's scalar and complex values. A numeric pin argument resolves through the map or falls back to itself. Each DELAY-generated element gets a distinct "DELAY$"-prefixed description.